The logged-in user's profile map (userId, userType, nowExposeCar and so on) is read all over the app, and every caller has to cast what it gets back to String. Callers should get plain strings without casts, with the compiler checking the value type.

In CarCommentListActivity, onResume reads userId and userType from CarBeautyApplication.getSelfInfo() with a (String) cast. The publish popup's click handler does the same for userType. The same pattern recurs in HomePageFragment, both login pages, MyLoveCar, ForumDetailActivity, the adapters and UserIsLoad. The casts exist because the map's value type is looser than String. Each cast is noise, and a non-String value would only fail at runtime. I plan to give the self-info accessor a map whose values are typed as String. Then these casts are redundant and can simply go. That is better than wrapping each read in its own helper.

The reads keep their current behaviour: the same keys and the same userType.equals("0") checks. Anything that puts a non-String value into the self-info map will stop compiling, so every writer to that map still needs a look. Some call sites are reached through getInstance().getSelfInfo() and some through the static call. Both have to compile against the new type. A test should confirm that userId and userType read back the same strings as before for a logged-in user.